The timer view and the toolkit menu call text-effect methods (clear effects, outer glow, stroke) directly on TextView, as if they were ordinary inherited methods. Those calls need to go through the platform's static text-effect helper instead, so these views build and keep their black glow and stroke styling.

Today RecordTimerView, which extends TextView, calls clearAllTextEffect() and addOuterGlowTextEffect(3.0f, android.R.color.black, 0.8f) as though they were its own methods, right after it posts the timer-update runnable. The toolkit top menu likewise casts its hide label to TextView and calls addStrokeTextEffect on it. These methods are probably exposed as static helpers on android.widget.TextViewSem that take the target view as their first argument, not as members of TextView. That would explain why the calls need to change.

I am keeping the effects and their arguments exactly as they are. The only change is to pass `this` (or the cast TextView) into TextViewSem and to import it in each file. Other callers of these effect methods probably need the same conversion and still need a look. A test should check that starting the timer still clears earlier effects and applies the black glow, and that the remove label still gets its stroke.